The player config has no way to say what playback speed a session should start at. Apps that remember a user's chosen speed have to wait until playback begins and then change it, which is clumsy and can briefly play at normal speed. Please add a starting speed to the config builder, default 1.0, carried over when a config is copied into a new builder, and deliberately not kept when the config is parcelled. Also, the thumbnail track read from the intent bundle should now carry its URL and duration rather than type, grid size and interval.

Right now PlayerConfig holds a long list of immutable fields filled from its Builder: trickplay settings, DRM, ads data, configuration URL and so on. Nothing describes playback rate, so whatever builds the player can only start at the default rate and adjust afterwards. The need is simple: give callers a starting speed they can set up front, alongside things like whether playback starts right away.

I plan to follow the pattern every other field already uses. That means a public final float on PlayerConfig, a private float on the Builder that defaults to 1.0f, an assignment in the constructor that takes the Builder, and a copy in the Builder constructor that takes an existing config. That last step matters, because without it a toBuilder-style copy would quietly drop a speed the caller set. The setter returns the Builder so it chains like setStartPlaying. I am not adding range checks here. A zero or negative speed is probably rejected further down by the player's own playback parameters, but whoever applies the value in the controller still needs to look at what happens with those values.

The Parcelable side is where I am deliberately choosing not to follow the pattern. The speed is meant as a one-off starting value, not part of the saved configuration, so I will neither write it to the parcel nor read it back. The parcel constructor just sets it to 1.0f. That keeps the parcel layout the same, so the reads after trickplayEnabled do not shift. It also means a restored config starts at normal speed. I will say so in the field's doc comment so nobody treats the reset as a bug. writeToParcel still needs a quick check to confirm it does not touch the field.

Separately, the bundle-reading path turns a ThumbnailDataTrack found under the "com.branovex.thumbnail.data" key into a sideloaded thumbnail track. It currently copies URL, type, grid size and interval. The thumbnail model is moving to a URL-plus-duration shape, so the builder call becomes setUrl followed by setDuration. The comment above it has to change to match, or it will describe fields that are no longer copied. I still need to confirm that ThumbnailDataTrack exposes getDuration and that SideloadedTrack.ThumbnailBuilder accepts setDuration in the other files changing with this. I also need to check whether anything downstream still expects type, grid size or interval on the sideloaded track.

Tests should pin down several things. A freshly built config has playbackSpeed 1.0. A value set on the builder comes through on the built config. Copying a config into a new Builder and rebuilding keeps the value. Writing a config with a non-default speed to a Parcel and reading it back gives 1.0, while the neighbouring fields such as trickplayEnabled and adsData survive intact. For thumbnails, a bundle carrying a ThumbnailDataTrack should produce a sideloaded track whose URL and duration match the source.